The remove-contact coroutine behind the contact view holder still refers to its dependencies through short, meaningless type names such as y_2, a_2, b_2 and d_2. Because of this, nobody can tell from the source that it works on a coroutine scope, an ObjectBox box, an equality query condition and the global event bus. The sibling coroutines in the chat packages are being moved onto their real library types. This one should read the same way, so it can be maintained and reviewed consistently. Its behaviour must not change: the local delete, the remove_friend request and the users-loaded event all stay as they are.

Right now RemoveFriendCoroutine takes its receiver as y_2 and reads the User box as a_2. It builds its username filter with b_2, passes UsersLoadedEvent to d_2.b().f(...), and implements a raw Function2. The flow itself is clear. It throws an uninitialized-property exception if the store is missing. When ChatProtocol.connected is true, it looks up the User by UserEntityInfo.usernameInfo, deletes that row if one is found, sends the remove_friend JSON through ChatProtocol.sendRaw, and posts the event. When disconnected it does nothing. The problem is only readability and consistency. The other coroutines, such as ChatCleanupCoroutine and ChatListUpdater, are moving to SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Box and EqualsCondition, and this file should match them.

I'm choosing a straight type substitution over restructuring the class, for example rewriting it as a Kotlin lambda or changing the query calls to named methods. ChatCleanupCoroutine keeps calling boxStore.c(...), box.f(...).a() and the query methods as they are, and only the types around them change. I'll follow that pattern, so the box stays accessed through c, f, a and d. The only call I rewrite is the event post, to EventBus.getDefault().post(...). That is the one place where the meaning of the old call is clear enough to name. I'll also make create return a raw Continuation, as the sibling classes do, and parameterize Function2 as Function2<Object, Object, Object>.

Edge cases stay exactly as they are. The disconnected branch still skips both the delete and the request, and nothing retries later. The event is still posted after the send, whether or not a local row was found. A missing store still throws before anything else runs. The bridge invoke(Object, Object) now casts to CoroutineScope. Every caller passes a scope, so the cast should hold, but I should check the launch sites to be sure.

Other things that need to move with this: the CoroutineScope, Box, EqualsCondition and EventBus imports must resolve in the build. EqualsCondition is being adopted by ChatCleanupCoroutine in the same move, so it must exist there too. A test should check three things. With the protocol connected and a matching user, the row is removed, one remove_friend message is sent, and one UsersLoadedEvent is posted. With no matching user, the message and the event still happen. With the protocol disconnected, the box, the socket and the bus are all left untouched.